Several fields shared by the daily quote screen, the favorites screen, the application class and the database helper have names that describe something other than what they hold. The list of each quote's category is called a buffer. Today's month and day are stored under names about icons and categories. The split image resource ids and their count are called day names and index. The database helper and the share list adapter carry ad-related names. This makes the paging, sharing and image-selection code hard to read and easy to misuse. I want every field named for what it actually holds, with no change in behaviour.

The application keeps `quoteBuffer`, a list that `ItemDatabaseHelper` fills from the `Item_Cat` column next to `MyApplication.quotes`, and only when `isHasCategory()` is true. The daily and favorites screens read it for the "X says" label, for the share message, and as the key into `getCategoryInfo()` when they look up an image. "Buffer" says nothing about this. `iconIds` and `categoryNames` are one-element arrays that the base calendar activity fills from today's date: the month, made zero-based by subtracting 1, and the day string. The daily screen uses them to label the last page with the month name and day. Anyone reading `monthNames[app.iconIds[0]]` would reasonably think it was an icon lookup.

In the base activity, `dayNames` is really the master image names string split on commas, and `index` is its length. Both the pager's bitmap decode and the Facebook share use that length as the modulus to cycle images across pages. `adsHelper` holds the `ItemDatabaseHelper` instance. `adHelper` is the `ItemListAdapter` behind the share list. `appsListHelper` is the `MoreAppsMenu`. None of these names match what the fields hold, and `MyFavoriteActivity` already uses `imageIds` and `imageIdCount` for the same idea, so the two screens read differently for no reason.

I'm doing a pure rename, not a restructure. I could merge the one-element arrays into plain ints or strings, or move today's date out of the application object. That would change how the fields are assigned and read, and it widens what has to be checked. Here I only want the names to carry meaning, matching the convention the favorites screen already sets: `quoteCategories`, `todayMonth`/`todayDay`, `imageIds`/`imageIdCount`, `databaseHelper`, `shareListAdapter`, `moreAppsMenu`. The comments that mention the old names get updated with them. The Facebook-share comment explains the comma-separated ids and the per-page cycling, and it should cite `imageIds`.

Every reference has to move together, or the build breaks. That covers the fields declared in the base calendar activity and the public fields on the application class. It also covers their uses in the daily screen, the favorites screen and the database helper's cursor loop. Because `quoteCategories` and `todayMonth`/`todayDay` are public on the application class, I still need to search the rest of the project for any other reader, such as an alarm receiver or widget. A stale reference would fail to compile rather than fail quietly, which is reassuring.

Behaviour must stay exactly the same in the edge cases. `imageIds[0].length() > 0` still selects between the cycled resource id and the category lookup. An empty master image string still falls through to the category path. A non-numeric id still throws into the existing catch. `quoteCategories` is still populated only when the app has categories, so callers keep their `isHasCategory()`/`isStory()` guards as they are.

For testing, the last page label should still show the current month name and day. Middle pages should still show `dayCount - pageOffset`. Sharing on a categorised app should still produce "<category> says : ...". The page image for position p should still come from `imageIds[p % imageIdCount]` when ids are configured. A quick run through the pager, the favorites screen and both share paths should confirm nothing changed.